The ask-to-rate dialog's three buttons (rate, remind me later, decline) close the dialog by calling a method other than the one the dialog scene is meant to be closed through now. Each button should close the dialog through the scene's intended close path and leave the rest of its behaviour as it is today.

In CampaignManager, each click listener on askToRateDialogScene first calls dismiss() and then does its own work. Rate sets feature flag 31, copies the preferences rating onto the AppInstance, and carries on. Remind only calls advanceMission(game). Decline sets flag 31 and advances the mission. The only thing I need to change is how the dialog goes away. Dialog scenes are now closed through close(), so I am switching all three listeners to close(). The flag setting, rating copy and advanceMission calls stay exactly as they are and keep running after the dialog closes.

Other changes elsewhere in the project probably make close() the supported way to do this. I should check whether dismiss() still exists, and whether any other caller of it needs the same switch. A test should click each button and confirm three things: the dialog closes, flag 31 is set only for rate and decline, and advanceMission runs for remind and decline.